In the order detail screen, the field that records whether an order is pay-on-delivery is named as if it meant "has been paid". Because of that name, the tip check reads backwards, and it is easy to misread which orders may be tipped. Give the field a name that says what it holds, so that the payment-way setup and the tip restriction read correctly. Behaviour must not change.

The field `mIsPayment` in OrderDetailActivity is set in setData(). It becomes false when `moneyWay` is "0" (线上支付, online payment) and true for any other value (到付, pay on delivery). Its Javadoc already says it is true for pay-on-delivery orders. The tip click handler for `ll_top_tip_rider` and `ll_bottom_tip_rider` opens TipPayActivity when `!mIsPayment`, or when the order status equals `Constant.ORDER_FINISH`. Otherwise it shows the "到付订单不可以打赏" toast. With the current name, `!mIsPayment` looks like "not paid", which is the opposite of what the check really does.

I'm renaming the field to `mIsPayOnDelivery` and leaving its meaning alone. I could instead invert the flag into something like "is online" and flip every assignment and the condition. But that risks changing the default: the field starts false, which the comment describes as treating an unloaded order as online-paid. A pure rename keeps that default and the condition logic exactly as they are. The field is private, so only the declaration, the two assignments in setData() and the tip check need updating. There's nothing new to test beyond confirming that tipping is still allowed for online orders and finished orders, and still blocked for unfinished pay-on-delivery orders.